The project is moving from the old Android support libraries to AndroidX, and the toolbar view that applies skin colors no longer builds. It still imports the android.support annotation and appcompat packages, and it calls short, unclear methods on TintTypedArray that the AndroidX type does not offer. The toolbar should compile against AndroidX and keep its current behavior. It should still pick up the navigation icon, take title and subtitle colors from their text appearances, and let an explicit titleTextColor or subtitleTextColor override them. Skin switching depends on these resource ids being read correctly.

Today BaseToolbar's constructor first initialises skinHelper. It then opens a TintTypedArray over R.styleable.Toolbar and reads three resource ids: navigationIcon, titleTextAppearance and subtitleTextAppearance. The navigation icon id is passed through ResourceUtil.getResourceId. Next, for each non-zero text appearance, it opens a second TintTypedArray over R.styleable.SkinTextAppearance and takes android_textColor as the base color. Finally it reopens the Toolbar attributes. If hasValue reports an explicit titleTextColor or subtitleTextColor, that value overwrites the base color, and then applyTitleColor and applySubtitleColor run either way. Every read goes through a.g(index, 0), and every array is released with a.e(). What those names mean is unclear.

The build fails because the android.support.annotation and android.support.v7.widget imports no longer resolve. The g and e calls also do not match the public API of androidx.appcompat.widget.TintTypedArray. From how they are used, g takes an index and a default of 0 and returns an int that is treated as a resource id. e is called once after the reads on each array. So I'll map them to getResourceId and recycle. I'll switch the imports to androidx.annotation.DrawableRes, androidx.annotation.Nullable, androidx.appcompat.widget.TintTypedArray and androidx.appcompat.widget.Toolbar.

I could drop TintTypedArray and call context.obtainStyledAttributes, which returns a plain TypedArray. I'd rather keep the TintTypedArray calls and only rename them. Other skinnable widgets such as BaseSpinner follow the same pattern, and this change should be a like-for-like migration rather than a rework of attribute handling. The control flow stays the same. The Toolbar attributes are still read twice, so that explicit text colors read after the text appearances win over them. Each obtained array is still recycled exactly once, including the two inner SkinTextAppearance arrays. Text appearances equal to 0 are still skipped, which leaves titleColor or subtitleColor at whatever they were before.

The same migration has to happen across the other views and fragments. BaseSpinner needs its popup background lookup converted the same way. Other files need their support-v4 and recyclerview imports moved to androidx.core, androidx.viewpager, androidx.fragment and androidx.recyclerview. JamaicaView's @ag annotation becomes @Nullable. A few call sites also referred to members under names that need updating while I'm there: HomeFragment's current tab field, and the tab strip's scroll call in BasePagerCenterTabFragment. The Gradle dependencies and any AndroidX opt-in properties probably need a look too, so the new packages are actually on the classpath.

A test should inflate the toolbar in four ways and check the resolved colors:
- with only a titleTextAppearance, to confirm the title color comes from the appearance's android:textColor;
- with both a text appearance and an explicit titleTextColor, to confirm the explicit color wins;
- the same two cases for the subtitle;
- with no text appearance at all, to confirm the colors are left unset.

It should also confirm that a navigationIcon attribute yields a non-zero navigationIconId, and that switching skins still re-applies both text colors through applyTitleColor and applySubtitleColor.